The skylog library's Java sources route their null checks, string equality and string-index helpers through a class in Glide's `com.bumptech.glide.manager` package and through helper packages with unclear single-letter names. A logging library should not need Glide on the classpath to compile or run, and these names make the code hard to read and maintain.

Please make skylog depend only on the Kotlin standard library for these helpers. Also give the masking helper a plain, callable name without the `$skylog_release` suffix. Logging output and masking behaviour must stay exactly as they are.

Today `LogUtils` and its neighbours `SkyLog` and `SkyLogAdapter` import `com.bumptech.glide.manager.f`. They call `f.g` to check parameters for null, `f.f` to check expression results for null, and `f.b` for equality. `LogUtils` also uses `kotlin.text.b.i` as a last-index helper. It uses `CollectionUtils` from `h4` and `IntRange`/`IntProgression`/`IntProgressionIterator` from `v4`. Tying the logging module to an image-loading library's internals is fragile. If the Glide version changes or Glide is dropped, skylog breaks. The single-letter names also hide what each call does.

The Kotlin standard library already provides each of these, and the new Kotlin `SkyLogPrinter` pulls it in anyway. I'll map `f.g` to `Intrinsics.checkNotNullParameter`, `f.f` to `Intrinsics.checkNotNullExpressionValue` and `f.b` to `Intrinsics.areEqual`. `b.i` becomes `StringsKt.getLastIndex`. The range types come from `kotlin.ranges`, and the capacity helper becomes `CollectionsKt.collectionSizeOrDefault`. I could instead hand-roll small private helpers, or inline `length() - 1` and plain `equals`. That would spread ad-hoc replacements across files. Using the stdlib calls keeps each call site's meaning obvious and consistent with Kotlin code in the module.

A few mappings need care. The stdlib `IntProgressionIterator` exposes `hasNext()` as a method, not a field, so the masking loop has to call it. The stdlib `collectionSizeOrDefault` takes an explicit default, so I pass 10. An `IntRange` is probably not a `Collection`, so it likely just sets the initial `ArrayList` capacity and does not affect output. `areEqual` handles null on either side, which fits the fast path in the equality helper. That path only runs once both values are known to be `String`. I expect `getLastIndex` to return `length - 1`. Then the `> 3` guard still sends inputs of four characters or fewer to the fixed "****" result. The tail loop from `lastIndex - 3` to `lastIndex` still keeps the last four characters readable. I should confirm that the new null-check calls fail on null the same way the old ones did, probably by throwing. That keeps callers seeing the same behaviour.

I'll rename `logInfoWithMask$skylog_release` to `logInfoWithMask`. The dollar-suffixed name is awkward to call from Java and leaks a build-variant detail into the API. `SkyLog.iPrintPrivacy` calls it through `LogUtils.INSTANCE` and must switch to the new name. I still need to search the rest of the project for other references to the old name and for any remaining imports of the Glide class or the `h4`/`v4` packages. Any missed reference will fail to compile, which at least makes it easy to find. The array `toString` branches only change their null-check call; their message strings stay as they are.

`SkyLog` and `SkyLogAdapter` get the same parameter-check replacement in every public method and constructor. I'll apply it uniformly across the remaining log levels and `init`. Once nothing references Glide, the module's Glide dependency can probably be removed from its build configuration, but I'll check whether anything else in the project still needs it.

Tests should pin the masking output. An input of four characters or fewer returns "****". Longer input keeps its last four characters after the stars, and an 11-character input gets 10 stars, per the existing comment. The equality helper should still treat a `StringBuilder` and a `String` with the same characters as equal. Each primitive array type and `Object[]` should still format through `Arrays.toString` or `deepToString`. Passing null to a checked parameter of `SkyLog.d` or to the `SkyLogAdapter` constructor should still fail. `iPrintPrivacy` should hand the masked value, not the raw one, to the printer.